When an account is signed in or switched to, the app records it as the current account, but the session that the main screen and the commands use keeps the old user. That session should follow the current account, so requests go out as the right user.

Today addAccount stores the account in the accounts map and calls putAccounts. switchAccount only calls putAccounts. Neither touches userSession, so the username, ssid and devsalt that the main screen and the commands use stay whatever they were. Tests have worked around this by setting the userSession fields by hand. The fix is to have both paths hand the account to userSession.applyAccount, which is probably the AccountManager logic that already knows how to install an account. That is better than copying fields here, which would repeat that logic.

applyAccount asks the service for the device's status, so it involves network work. It must not run on the calling thread, which may be the UI thread, so I send it to getExecutorService(). This makes the session update asynchronous. Tests therefore have to wait until userSession's username and getSession() match the account's userid and ssid, not assert right away. The login test should check this, and cookiesOf should build a full Account (socialid, screen, devsalt, ssid) and add it, not set the fields by hand. That makes cookiesOf and its callers throw InterruptedException.